In the Arcade REPL, lines parsed one at a time do not reliably agree on names with the state carried between lines. After a variable declaration, later lines such as Upper(y) or Upper('q') can misbehave. Each line's names should resolve consistently across the whole session.

Right now the REPL builds one ArcadeEvaluatorContext with a fresh IdentifierProvider and keeps it for the whole session, so its scope carries from line to line. Each line, though, goes through a new ArcadeAstBuilder that creates its own IdentifierProvider. The handles a line's AST holds for names therefore come from a different provider than the context's, and from a fresh one on every line. A name can get one handle on one line and another later. Probably a declaration then shifts the numbering, so later lookups of variables and functions land on the wrong entry.

I'll keep a single IdentifierProvider as a field of ArcadeRepl and pass it both to the context and to every builder. I won't make a new context per line, because that would lose the state the REPL exists to keep. ArcadeAstBuilder needs a constructor that takes a provider. The existing one-argument constructor stays and delegates with a new provider, so other callers keep their current behaviour. The test should feed a session that mixes calls, declarations and later calls, such as When, Upper('ab'), var y, Upper(y), var z and Upper('q'). It should pin the outputs to small, AB, S and Q.